The picker tests for the form rows do not act the way a user does. They call performClick on the row's internal sp_sex field and find the picker's confirm and cancel buttons by a code tag. A row that is never on screen, or that shows the wrong text, can still pass these tests. I want each test to put the row on screen, tap it where it shows its value, and close the picker by tapping the button that reads 确定 or 取消. Then a passing test means a person could really do the same steps.

Today each test builds a MyPageSpinnerView or MyPageSpinnerDateView without attaching it to anything. It opens the picker with row.sp_sex.performClick(). The confirm helper takes ShadowDialog.getLatestDialog() and looks up WheelPickerDialog.TAG_SUBMIT in the decor view, then clicks it. Cancel does the same with TAG_CANCEL. All of that is reached through fields and constants. The test never checks that the row shows "玉米" or "2020-05-06" where a finger would land, or that the buttons carry the words a user reads.

The rest of the test suite is moving to one shared way of touching the screen. The Touch helper in com.seltevo.aac already serves ProducerServicesJobsTest. Producer's hand-made tap and hasClickable helpers are being replaced by tapField built on Touch. Screens' swipeMenu now taps with Touch.row and Touch.tap. This class should follow the same approach, so I use Touch.tap(view, word) here too. I will not add a private finder for the submit view, because that is exactly the internal path I want to stop trusting.

A tap by word only makes sense on a view that is laid out on screen. So I add a small generic shown(row) that calls activity.setContentView(row) and returns the row. It keeps its type, so the existing setTextValue and getTextResult calls still work unchanged. Each new row replaces the previous one as content. The date test builds three rows in a row, and each is shown only while it is used. I think that is fine, but I need to keep it in mind if a later assertion goes back to an earlier row.

For the dialog I add press(word). It takes the latest dialog, taps the word in its decor view and returns the dialog. confirm() becomes press("确定") plus the existing check that the dialog is no longer showing. Cancel becomes press("取消"). The WheelPickerDialog import is then unused here. Whether TAG_SUBMIT and TAG_CANCEL are still needed elsewhere needs a look before anyone removes them.

The tapped word also checks the row's display. The second tap on the option row uses "水稻", the value just confirmed, and not "玉米". So the row's text has to have changed on screen, not only in getTextResult. The same goes for the date-time row: it is tapped on "2021-03-04 08:30", which is the text setTextValue put there with the time mode. The future-dated row is tapped on "2999-01-01". Its tail assertions stay as they are and still compare against the current year.

The tests still pin down the same behaviour, now reached through real taps. Tapping the shown value opens a single wheel on the current option. Confirming hands the pick to the callback once and updates the row. Reopening lands on the last pick. Cancel leaves both the value and the callback count alone. The date picker opens three wheels on the shown date, and the time mode opens five. Confirming closes the dialog each time. If Touch.tap cannot find the word, I expect it to fail loudly rather than click nothing. I should check that, or the cancel step could pass without ever pressing anything.